The checktquest command handler, and the matching setquest handler, do work whose results are never used. They read the source position into x, y and z and call a getter on the entity, then ignore the results. I want that dead code gone so the handlers only resolve the world and entity and call their procedure, with no change in behaviour.

Right now the checktquest executor gets the ServerLevel and reads three coordinates off the source position into x, y and z. Nothing reads those variables afterwards. It then resolves the source entity, falling back to FakePlayerFactory.getMinecraft(world) when that is null. Next it calls entity.m_6350_() as a bare statement and throws the result away. What that method does is unclear from here, but since its return value goes unused, it is probably a getter with no side effect worth keeping. I still want to confirm that before deleting the call. Only PlayerQuestsProcedure.execute(arguments, entity) matters, and the handler returns 0.

I'll delete the unused coordinate reads and the discarded call and leave the entity fallback and the procedure call as they are. Pulling a shared helper out of the two handlers is an option, but it would be more churn than this cleanup needs. SetTaskCommand has the same leftover code around TasksProcedure.execute, so I'll clean it up the same way. A test should pin down that both commands still run with a null source entity, using the fake player, and still return 0.